The menu screen's code is hard to read and maintain. Local variables have names that don't match what they hold: menu items and intents are named after unrelated features, such as `battlesIntent` for the swim, search and rankings screens, and `cbct` for the Journal item. The upsell dialog function's name is misspelled as `showUpsellDiallg`. A doc comment meant for the picked-image Uri is attached to the class instead. I'd like the names and docs to say what things are, with no change to how the menu behaves, so future edits to it are less error-prone.

Today `MenuFragment` works, but reading it is misleading. In `loadTools` the item titled "Top Foodies" lives in a `val brush`, "Search" in `compare`, "Videos" in `pcs`, "Brush Session" in `modes`, "Journal" in `cbct`, "Studio" in `microMacro`, and "Saved" in `pros`. The navigation helpers reuse stale names as well: `goSwim`, `goSearch` and `goRankings` all build a `battlesIntent`, the brush session and progress log paths both use `pcsIntent`, and the Instagram intent is `likeIng`. The upsell function is spelled `showUpsellDiallg`, and its button is `btn_cdd_yes`, though it is the upgrade button, `R.id.btnUpgrade`. The KDoc describing `theUri` sits above `class MenuFragment`, so documentation tools attach it to the class, not the property.

The cause is plain naming drift, probably from copying blocks between screens. The fix is to rename each local after the thing it holds or the screen it opens: `topFoodies`, `search`, `videos`, `brushSession`, `journal`, `studio` and `saved` for the items. The intents become `swimIntent`, `searchIntent`, `rankingsIntent`, `brushSessionIntent`, `progressLogIntent` and `instagramIntent`. The button becomes `btnUpgrade`, matching its view id. I also want to move the `theUri` comment inside the class body, directly above the property. The fully qualified `android.content.Intent.ACTION_SEND` in the share code can become `Intent.ACTION_SEND`, since `Intent` is already used unqualified throughout the file and refers to the same constant.

I am deliberately keeping this a pure rename. I could restructure things, for example building the menu list from a table or merging the near-identical `go*` helpers. But that would change more lines and risk reordering the list, and the list's order is load-bearing. The comment in `loadTools` says index 0 matches position 0 in the click handler, through index 7. So I keep every `tools.add` call in its current order and only swap the names: `topFoodies` for `brush`, `journal` for `cbct`, `saved` for `pros`. Statement order and semantics inside `goBrushSession` and the other helpers stay exactly as they are. This pass is about names only, and any behavioral cleanup belongs in its own change.

Renaming `showUpsellDiallg` is the one change that is not purely local. It is a public function, so I need to check where it is called. Anything in this file has to switch to `showUpsellDialog`, and I should search the project for other callers before renaming. Otherwise the build breaks. The remaining renames are locals, so the compiler will catch any reference I miss.

For collisions, `loadTools` already declares `share`, `browse`, `insta`, `twitter`, `profile`, `buy`, `battle`, `indulge` and `wolfTracker`. None of my new names match those. I still need to confirm nothing else in that function is named `search` or `saved`, because Kotlin rejects a duplicate `val` in the same scope. A local `search` does not conflict with the member function `goSearch`. Titles and drawable ids stay the same string-for-string and resource-for-resource, so the menu renders identically.

The build is the main check. Beyond that, a test should pin down that `loadTools` still returns items in the same order, with the same titles and images at positions 0 through 7: Indulge, Top Foodies, Journal, then the browse, Saved, share, Instagram and Twitter items. That ordering is what keeps the click handler's positions correct. A quick manual pass over the menu confirms that each tap still opens the right screen. That includes the upsell dialog's upgrade button and the Instagram link, which falls back to the browser when the app is missing.